In OrderReturnListCommentAdapter's section header binding, the local variables holding the order time and order number are named tvTime and tvNO, as though they were text views. That misleads anyone reading or editing the code. The locals should be named for the data they hold, and what the header shows must not change.

In convertHead, the values from item.getTime() and item.getOrder() go into locals called tvTime and tvNO. The actual views are tvTimeTV and tvNOTV, so the locals read like views and are easy to confuse with them. The fix is to rename the locals to time and orderNo. That matches the sibling OrderReturnListDealAdapter, which already uses time and is also moving to orderNo. I am not extracting a shared helper for the duplicated header logic; that would be a larger change than this cleanup needs.

Behaviour must stay exactly the same. Order type 25 still gets the "兑换单号：" prefix and every other type gets "订单号：". The time still goes through "" + concatenation, so a null time still shows as the text "null". Nothing else needs to change. Any test should pin down that rendered header text, including the null-time case.